When the text sticker editor opens, the fragment behind it should be hidden, and it should come back when the editor sheet closes. Today those transactions call methods with unclear one-letter names, so the intent is unreadable and may not match the androidx FragmentTransaction API. Wanted: the same hide-then-show behaviour, written against the real API.

Right now, opening the text edit container starts a transaction from context.fragment.O().a(), calls c on context.fragment and then d. The HideListener bound through bindHook builds a second transaction and calls e and d. From how they are used, c probably means hide, e means show and d means commit. Nothing in the code says so, though, and against the androidx FragmentTransaction class these calls probably do not resolve. I'll swap them for hide, show and commit so the meaning is explicit and the calls are real API methods. The flow stays as it is: hide on open, show again from the hide hook.

O() and a() are still unclear names. They probably mean the fragment manager and beginTransaction, and they need a separate look before I count this path as clean. Calling commit, rather than commitNow or commitAllowingStateLoss, keeps the current async behaviour. A test should open the text sticker editor and check that context.fragment is hidden. It should then dismiss the bottom sheet and check that the fragment is visible again.